The payment confirmation screen still calls the old accessors on the refill response and on medications. Those have been renamed to getRefilledMedications, getRarMedications and getGenericName, so this screen has to follow, or it stops compiling. The refill table, the renewal table and the common-name line must keep showing the same data as today.

Today the confirmation screen builds two tables from the refill response. It reads getRefillMedications for the refilled items and getRenewMedications for the items that need a renewal request. For each medication it calls getCommonName and shows medCommonNameTextView only when that value is not null or whitespace. The model accessors now go by getRefilledMedications, getRarMedications and getGenericName. The old names no longer resolve, so this screen needs the same renames that are being made in the flowsheet and paperless code. I change the call sites rather than add deprecated aliases on the model, so the code base keeps a single naming.

I keep the size() > 0 header checks, the whitespace check on commonName and the local variable commonName exactly as they are. The only change is where the values come from. getRarMedications should be the renewal list and getGenericName should give the same text that getCommonName gave; I still need to confirm both in the model.

A test should feed in a response with refill items, renewal items and one medication whose generic name is blank. It should then check that both headers appear, that the rows land in the right tables, and that the common-name view stays hidden for the blank one.